When a user taps a device in the Bluetooth list or on the key page, nothing connects. Those screens post a BlueToothEvent, but no component receives it. Tapping should start a Bluetooth connection from any screen, and keep working even after the screen that sent the event closes.

AppContext.onCreate sets up logging, calls BluetoothContext.set(this) and then moves on to OkHttp and OSS. The list and key pages post a BlueToothEvent on the default EventBus, but that event apparently has no subscriber, so the request is dropped. BlueConnectManager is the class meant to handle the connection. It takes a context and probably has an @Subscribe method for BlueToothEvent. I still need to check that this method exists, because EventBus.register throws if the class has no subscriber methods.

I am registering one instance in the Application instead of in an activity. That ties its lifetime to the process, so an activity being destroyed never unregisters it, and no unregister call is needed. I pass the Application context, not an activity, so nothing leaks. The registration has to come after BluetoothContext.set so the Bluetooth layer is ready first. I also need to confirm that no activity registers its own BlueConnectManager, because two subscribers would connect twice. A test should post a BlueToothEvent and check that exactly one connection attempt follows.